ScreenContentLambda declares its animatable parameter, and the matching cast in its invoke branch, as w.c_2 with two star projections. That no longer fits how w.c_2 is declared, so the file fails to compile. It needs to compile again without changing behavior.

ScreenContentLambda takes windowInsets, animatable, sheetState, dragHandle and onDismissRequest in its constructor. In the branch for case 1 it also casts the untyped second argument to the same animatable type. Both places write w.c_2<*, *>. Since this file fails to compile while other files change alongside it, w.c_2 is probably no longer generic, and a star-projected reference to a type with no type parameters is an error. The fix is to use the bare w.c_2 in the constructor signature and in the cast, so the two stay consistent. I can't keep the projections, and adding real type arguments would not make sense for a non-generic class.

Runtime behavior stays the same, since generic arguments are erased and the cast was only ever checked against the raw class. Anything else in the project that still writes w.c_2 with type arguments needs a search and the same edit. The best check is that the project compiles. A simple test could build the lambda, call invoke with case 1, and confirm that an instance of w.c_2 passes through without a cast failure.